When I open the city picker from the map screen, the "located city" row at the top does not show the city I am actually in. After the map has found my position, that row should show my current city, for example 临沂市, so I can pick it quickly.

In setPickerView, cityPicker.locationChanged is called with currentLocation.getCity() before cityPicker.init(hotCities) runs. That is probably too early for two reasons. First, init probably resets the picker's list, so it likely overwrites the located entry. Second, at that point the location fix may not have arrived, so currentLocation's city is probably empty. Where the location result comes in, currentLocation.setCity(location.getCity()) is set, but the picker is never told about it.

I will move the existing call to after init, so whatever city is already known survives initialisation. I will also call locationChanged with location.getCity() in the location handler, so a later fix updates the row. I prefer this to delaying the picker setup until a fix arrives, because then the picker would have nothing until a fix comes. The regression test should fake a location with the obnoren.location property, wait for tv_location_name to show 临沂市人民公园, open the picker through tv_location and llCity, and assert that cp_list_item_location reads 临沂市.